The Excerpt composable takes a modifier argument but ignores it. It always renders its surface with the bare companion modifier, so callers cannot size, pad or otherwise decorate an excerpt. Excerpt should honour the modifier passed in and recompose when that modifier changes, so that layout tweaks from call sites actually take effect.

Right now Excerpt ORs 0x30 into the dirty mask, which marks the modifier slot as always unchanged. It then builds the surface with bh.o_2.d, the empty companion modifier, and reassigns the parameter to that companion afterwards. So the argument is thrown away. Because the slot is forced, a new modifier also never defeats the skip check (dirty & 0x13) != 18. Fixing only the surface call would not be enough, because a changed modifier could still be skipped. The dirty bits for the modifier therefore have to come from composer.g(modifier): 32 when it changed, 16 otherwise. That matches how the text slot already uses 4 and 2.

I pass the modifier straight through to P1_2.a and drop the reassignment. I also adjust the changed-flags argument from 12582918 to 12582912, clearing the low bits that claimed the first argument was a known-static companion. Those bits were 6, which I read as a stable, unchanging first argument. The doc comment should say that both text and modifier are tracked. A test should check that a modifier such as a fixed size reaches the rendered surface. It should also check that changing only the modifier triggers recomposition, while identical inputs still skip.